AdManager's static accessor is named getInstance(), but it returns the host Application as a plain Context, not an AdManager instance. Callers such as the utility classes read as if they get a singleton. The accessor and its field should be named for what they hold, so call sites state clearly that they are using a Context.

Today AdManager keeps the Application passed to initAd in a static field called instance, and getInstance() returns it typed as Context. Every caller uses it purely as a Context: CommonUtil reads the content resolver for ANDROID_ID, reaches the WifiManager through getApplicationContext(), and passes it to WebSettings.getDefaultUserAgent. The name suggests a singleton AdManager, which misleads readers. I am renaming the accessor to getContext() and the field to application. Inside initAd the parameter is also called application, so the assignment has to be written AdManager.application = application; a bare assignment would write the parameter to itself. Behaviour does not change. The same object is stored and returned, and the return type stays Context.

This is a rename with no shim, so every caller has to move at once. Besides CommonUtil, those are OkHttpManager, DnsManager, NotificationUtils, DirectoryManager and AdActivity, and I should search the project for any remaining getInstance() uses on AdManager. OkHttpManager and DnsManager read the context during static initialization, so the existing ordering requirement still holds: initAd must run before those classes load. There is nothing new to test. Existing coverage of getAndroidId and getUserAgent after initAd should keep passing, and a clean compile confirms that no caller was missed.